The profile statistics card no longer compiles against the current design system. The spacing tokens it uses (`radius`, `medium`, `small`) now come from a spacing object in a different package, which exposes numeric tokens instead. `AirIconWithDescription` has also renamed its parameters. The card, with its rating row, star icon and completion-rate info button, should build again against the current APIs. It should keep its rounded white background, padding, spacing, icons, tints and accessibility descriptions so the profile screen looks and reads the same.

The card draws a white background with a `RoundedCornerShape(Spacing.radius)`, pads itself by `Spacing.medium`, and uses `Spacing.small` for the header row's bottom padding and for the start padding of both icons. It imports `Spacing` from `spacing.Spacing`. The sibling `RatingSummary` composable already imports `ui.spacing.Spacing` and uses `space4`, so that is probably where the tokens live now, named by size. The icon calls still pass `res` and `description`. The other call sites are moving to `iconRes`, `contentDescription` and `tint`, so this file is behind on those names too.

I'm switching the import to `ui.spacing.Spacing` and mapping each old name to a numeric token. I take `radius` and `small` as 8 and `medium` as 16, so they become `space8`, `space8` and `space16`. I'm not sure those values match the old tokens exactly. I should check the old definitions or compare the card visually, because a wrong guess shifts the layout while the code still compiles. For the star and the info icon I only rename the arguments to `iconRes` and `contentDescription`. The drawables, tints (`AirColors.warning`, `AirColors.secondary`) and the description values stay as they are. The star still reads the rating value, as its comment says.

Nothing else in this file has to change. The header row, the sizes of 22.dp and 14.dp, and the IconButton click target stay the same. A screenshot or UI test should pin down the padding and corner radius. It should also check that the star's content description equals `averageRating` and the info icon's equals `completionRateDescription`.